The home screen tests interfere with each other. Once a test has built a TvMainActivity and finished with it, a later home in the same run cannot get the home's tabs, because the tabs are single instances still held by the earlier home. Tests that open the home should release it when done, so every later home works independently of test order.

In the family-tab test, the home is built with Robolectric.buildActivity(TvMainActivity.class).setup().get(). That call returns only the activity, so the controller is lost and the home is never destroyed. The comment I intend to leave says the tabs are single instances. If that holds, the first home keeps them after the test ends, and the next TvMainActivity, in this class or in another test class such as CustomPadMainActivityTest, cannot have them. That last part is probably the cause of the breakage, and I should confirm it by looking at how the tab fragments are created.

I will keep the ActivityController from setup() and take the activity from it with get(). After the assertions on the started CuffingMainActivity intent, I call destroy() on the controller. Destroying releases the tabs without touching how the app itself manages them. CustomPadMainActivityTest needs the same change, and there the destroy has to come before it builds its next activity. Finally, each test should still pass when run alone and when run after the other.